The surface-processing test feeds the handler an input crop centred in the 1920×1080 frame. A centred crop lands in the same place whether or not the output is mirrored, so the test cannot tell if the mirrored output's crop rectangle is placed on the correct side. The test should use an off-centre input crop and state where the mirrored output's crop lands, so that a wrong crop position under mirroring makes the test fail.

The test builds an OutputSurface with a 1920×1080 stream, a 90° rotation and a crop of (480, 0, 1440, 1080). That crop sits in the exact middle of the frame. Output b is mirrored and keeps the input crop, and it expects a surfaceCropRect of (320, 0, 960, 720), which is the centred crop scaled by two thirds. If the crop were flipped about the vertical axis the rectangle would not move, so that assertion passes whether or not mirroring is applied to the crop. It pins down the scaling but says nothing about the mirroring.

I will move the input crop to the left half, (0, 0, 960, 1080). Mirrored about the 1920-wide frame, that becomes 960 to 1920, and scaled by two thirds it is (640, 0, 1280, 720), so ob.surfaceCropRect should now expect that value. An unmirrored result would be (0, 0, 640, 720), which is clearly different, so the assertion now checks that the mirror is applied. Output a uses the full-frame crop and a 720×1280 target, so its expectations, including the sensorTransform point and its rotation values, should not change.

The validation case needs updating too. It currently uses a crop of (0, 0, 960, 1080) and expects an IllegalArgumentException whose message contains "must contain". That rectangle now equals the input crop, so it would likely stop failing. I will use the right half, (960, 0, 1920, 1080), which lies outside the new input crop, so the same error and message are still required. The other rejection cases and the linkObserver check should not need changes.